The image loader queue's naming is confusing: the nested QueueUrl holds an array of URLs in a field named as if it were a single URL, and the popped group is also named "url". So expressions like url.url[i] read badly. Rename things so a queue entry clearly reads as a group of URLs, with no change in behavior.

Right now QueueUrl has a String[] field called url. addqueue wraps a single string into a one-element array, and addqueuearr takes an array parameter that is also called url. In the loading method, the entry popped from imageloaderqueue goes into a local named url. That gives us null checks like url.url == null and a loop that reads url.url[i]. Each item is really a set of URLs loaded together, so these names hide what the code does. This is a readability problem, not a functional one.

I'll rename the field to urls, the addqueuearr parameter to urls, and the popped local to group. The logic stays exactly the same. Entries are still popped from the head, the null checks are the same, and each uri still goes to displayImage through a PLNonViewAware with the same ImageSize. Since QueueUrl is a non-public inner class, the field rename probably doesn't reach code outside this file, but I'll search the project for any other use of .url on it. addqueue and addqueuearr keep their names and signatures, so callers don't change. Existing behavior tests, such as checking that groups load in insertion order, should still pass untouched.